Toggle checks and plugin-registry calls are reached through module-suffixed accessor names such as `register$com_weldedor_android_xmediator_core` and `isPluginMmpTrackAttributionEnabled$com_weldedor_android_xmediator_core`. The wanted outcome is plain names on these APIs, so call sites read cleanly and code elsewhere in the project can reach them.

In MmpPluginRegistrar, registration calls `PluginServiceProvider.INSTANCE.register$com_weldedor_android_xmediator_core(obj, PluginType.MMP)`. The attribution lambda checks `XMediatorToggles.INSTANCE.isPluginMmpTrackAttributionEnabled$com_weldedor_android_xmediator_core()` on every delivery and drops data while the toggle is off. That suffix is tied to the module name, and the same pattern shows up across the toggle object and the plugin provider. I want the declarations on `XMediatorToggles`, `PluginServiceProvider` and the custom flag on `AppEvent` exposed under their plain names. Every caller then switches to them: `register`, `isPluginMmpTrackAttributionEnabled`, `allAnalytics`, `getCustom` and the rest. The behaviour at each call site stays the same, including when the attribution handler is attached and when the toggle is read.

The renamed declarations and their call sites have to change together. Any caller left on a suffixed name stops compiling, so I need to search the whole project for the remaining `$com_weldedor_android_xmediator_core` references, including tests. These accessors become reachable from outside the module, which widens the public surface. A compile check that no suffixed references remain is the main guard. A test should also confirm that attribution data is still dropped while the MMP toggle is off and applied to user properties when it is on.